The screen tests repeat the same small helpers in several classes, including the one that brings a screen back to the front, reading texts and rows out of lists, and pulling to refresh. These copies drift apart and slow down new tests. They should exist once, in the shared test base.

CertificationTest keeps a private backTo(screen) that pauses the activity through the instrumentation. It then calls Activity's hidden performResume by reflection, passing false and the string "resume". TransferTest has the same function word for word. TeamTest, OfflineTeamTest and IncomeTest each hold their own copies of texts and rows. Some also lay the RecyclerView out at 1080 by 1920 inline, and IncomeTest has a private pull-to-refresh helper. I'm moving backTo unchanged into AppTest, along with texts, rows, a laidOut extension for RecyclerView and a pull(SwipeRefreshLayout) helper.

Subclasses then call the shared versions. Here that means deleting the private backTo, and with it the imports it needed if nothing else in the class still uses them. I keep the exact reflection call so resume behaves as before. OfflineTeamTest's rows(page) delegates to the shared rows, and IncomeTest's pull(tab) becomes a thin wrapper. No test changes meaning, so the existing certification, transfer, team and income tests should still pass as they are.